Only the EDI translator's property section has a test today. The other EDI activities (EDIFACT prescanner, shuffler, response generator, IS error refiner, document splitter and in-stream) have sections that nothing checks, so a broken binding between a widget and its activity could ship unnoticed. Each of these sections should be shown to write to its activity when the user picks a mode, types in a field or ticks a box. The in-stream activity's extra tabs should also be checked: they should enable or disable with the operation chosen on its general tab, and they should write to the activity when they are in use.

The EDI sections test opens the translator general section through DesignerHost and checks that choosing a mode enables the class name field and reaches the Translator's getClassName and getOperationType. None of the other EDI general sections is opened anywhere in it, and neither are the in-stream activity's secondary sections: data swapper, document splitter and generate response. The HL7 side is getting a second test for its request-response section as well, so the EDI palette is where the coverage gap is widest.

Writing one test per section in the translator's style would mean learning every activity's widgets and getters, six times over. What I actually want to know is the same for each: does a user action change the model at all. So I plan one generic helper, change, that takes a window, the activity and the section. It snapshots every EAttribute of the activity's EClass as name=value pairs joined into a string, performs one edit, snapshots again and asserts the two differ. It names the section's simple class name in the failure message so I know which section broke. The edit is picked in order of preference. First choice is an enabled combo with more than one item, where I choose the first item other than the current text. If there is none, I type into the first enabled, editable text field. Failing that, I toggle the first enabled check box and fire SWT.Selection by hand, because setSelection alone does not notify listeners. One loose end is a section that has none of the three: the box lookup would come back null and the test would fail on that, which is probably acceptable since such a section has nothing a user can set.

The loop pairs each section with its model helper in an Object array and casts to AbstractBWTransactionalSection and BWAbstractModelHelper at the call to DesignerHost.open. Each pair gets its own child Shell, which is disposed afterwards so find never picks up widgets left over from the previous section.

The in-stream activity needs more than that. Its secondary sections are tabs of the same selected activity, so instead of DesignerHost I open them on the Instream object that the general section already built. For that I need a small show helper: it makes a child shell with a FillLayout, then calls createControls and setInput inside Realm.runWithDefault with the display realm. Without a default realm the data binding probably refuses to work outside the designer.

Then the behaviour gets pinned down. I choose "Instream and DataSwapper" on the general tab. The swapper's text field is then enabled, and typing "swap.setup" sets getSetupFile. When I switch back to "Instream only" and call setInput again, the way the designer refreshes a tab, the same field should become disabled. Finally I choose "Instream, ResponseGenerator and DocumentSplitter" and run change on the document splitter and generate response sections against the instream.

For this I need extra imports: the section and helper classes, Instream, Realm, DisplayRealm, FillLayout, Combo, Event, EObject, Arrays, Collectors and assertNotEquals. The attribute-string comparison is deliberately loose. It proves that some attribute moved, not which one, and that is the trade I accept to cover all the sections without hand-written expectations for each.